When a user ticks the checkbox and taps proceed on the terms and conditions screen, nothing visible happens until the server answers, so people tap again. The screen should show the main loading overlay while acceptance is pending and hide it once the answer arrives.

Right now the terms test ticks the accept checkbox, checks that the proceed view becomes enabled, and clicks the accept text through the generic click helper. It then waits until user.terms becomes true and checks that location permission was requested. Nothing checks what the screen shows while the request is in flight. The app already has a shared loading layout, layout_activity_main_loading, so the terms flow should reuse it rather than get its own spinner.

In the production code, the accept handler needs to make that layout VISIBLE as soon as the tap is taken, and set it back to GONE when the response arrives. Probably it should also be hidden on failure, so the screen never stays covered, and a second tap while the overlay is up should do nothing. The test should tap the proceed view itself, assert VISIBLE right after the tap, and assert GONE once user.terms is true.